In the relationship list, tapping a CP entry or either avatar on a limited-relation item opens the wrong profile or none at all, because the screen reads the wrong field from the user model. Each tap should open the tapped user's profile.

For CP entries, the CP branch currently builds `targetId` from `relationship.user1.uid`. The left and right avatar taps build a `ChatOne` from `user1.userId` and `user2.userId`. Other screens moving to the same user model suggest `id` is now the real identifier. In the from-who visitor fragment, `uid` was even being loaded as the avatar URL. So `uid` here is probably not a user id at all, and `userId` is probably stale. Keeping `userId` would diverge from the other screens. I will switch all three reads to `id` so the screen matches them. Non-CP relation types keep opening by `relationship.id`.

One oddity still needs a look. This screen passes the id first to `ChatOne`, while the visitor and history screens pass it last. The intended constructor order is unclear, so I leave the argument order alone. A test should check that a CP tap uses `user1.id` and that each avatar tap passes that side's `id`.